Sessions on this JVM have no end-to-end encryption. Asking a session for its crypto fails with "No crypto for this session", so encrypted rooms cannot be read or written. Each session should get working crypto: device keys published and messages encrypted and decrypted, so encrypted chats work.

Right now `DefaultSession.cryptoService()` returns `services.cryptoService()` or throws "No crypto for this session". The session component's `getCrypto()` always returns null, so every crypto call fails. The component will build a crypto service lazily on first request and hand it out from `getCrypto()`. The sync task will also take a supplier for it, so sync responses can probably be routed into the crypto machine. That leaves `DefaultSession`. Nothing starts the crypto, and device keys would never be published.

I am starting it in the open path, inside the `realms.isEmpty()` branch, right after the Realm instances are taken. That way it starts once per open and not on every call. I keep the null-safe call because the component can still return null in principle. I am also rewording the doc comment on `cryptoService()`, which still says no crypto runs here. A test should register two users, join an encrypted room, wait for `isStarted` on both, and check that only members who hold the key can decrypt. A late joiner should get `UNKNOWN_INBOUND_SESSION_ID`.